When a signed-in user's token expires while several requests are in flight, each request that meets the expired token logs the user out again and opens the login page again. The result is a stack of duplicate login screens on top of the My zone, each of which has to be backed out of. An expired token should sign the user out once, switch My to the guest view, and open exactly one login page, however many requests come back rejected. The existing account test should also cover the case where several requests hit the expired token.

Today UserConfig.outLogin(isExpired) runs in full every time it is called. It deletes the push alias, clears the token and the user info from Hawk, and sends EVENT_OUT_LOGIN. The event data tells MyZone to open the login page when the token expired. When My comes back to the foreground it fires several requests. If the token has expired, each one that meets the rejection calls outLogin(true), and each call sends the event, so the login page opens once per request.

The fix is to make outLogin act only while a user is signed in. It returns early when isLoginUser() is false. The first rejected answer clears the token, so the later ones find no user and do nothing. I could de-duplicate on the MyZone side instead, for example by checking whether a login activity is already on top. But then every listener of EVENT_OUT_LOGIN would need its own guard, and deleteAlias would still run repeatedly with a token that is already gone. Guarding at the source covers every caller. A user-chosen logout while already signed out then also becomes a no-op, which seems right. The KDoc should say that the function acts only while a user is signed in.

The current test uses opening EditUserInfoActivity from iv_write as its trigger. That exercises only one request and cannot show duplicates. I will replace it with AppHarness.comeBack(main), so My reissues its several requests against the expired token. Then I wait for the logout. To be sure every answer has arrived before asserting, I need to know when the network is quiet. I will read the shared OkGo client (the static SHARED_CLIENT on com.lzy.okgo.request.base.Request) through ReflectionHelpers and wait until its dispatcher has no running calls and the main looper is idle. Only after that do I assert the guest view is visible and the logged-in view is gone.

The test then follows the first LoginActivity. It drains the remaining started activities through shadowOf(main).getNextStartedActivity() and fails if any of them filterEquals a LoginActivity intent. The EditUserInfoActivity import goes away, and Intent and OkHttpClient imports come in. I will rename the test to state "once".